The WiFi device-list test can go on silently when the network scan never reaches "5台" in time, which leads to confusing failures later on. On a slow or loaded machine the wait can also run out too early. The test should fail clearly at the wait itself and give slow runs enough time.

At present, WifiConnDeviceActivityTest calls LoopbackWifi.runUntil to wait for the link-number text to read "5台" and then ignores what it returns. When the condition is never met, the test still goes on to click the layout and fetch the next started intent. Any failure then shows up far from its cause. runUntil already returns a boolean, so wrapping the call in assertTrue is the most direct way to make the failure happen where the wait is. That also means adding the assertTrue import.

The loop inside runUntil is capped at 400 steps of 50 ms of main-looper time, with a 5 ms real sleep per step. On a loaded machine the background threads may not finish within that. I'm changing it to a 20 s real-time deadline, and the doc comment has to say so. In the same spirit, the ATM test's fixed settle(200) becomes a wait on the balance text. The test should then fail exactly when "5台" never appears before the deadline.